Activity request codes are hard-coded as bare numbers. One example is 108 in ProgramFTPActivity's result handling. Others are 10107, 10108 and 10109, used by the program editor screens and the list that receives their results. Nothing ties a caller's number to its handler, so a typo or clash goes unnoticed. These codes should be defined once, by name, and used everywhere.

Right now ProgramFTPActivity's onActivityResult switches on the literal 108 for the TargetActivity result. On OK it starts SportActivity with the countdown and start flags. Any other result resets the target data. The same literal pattern shows up in ProgramExtEditorActivity_1/_2/_3, which start themselves with 10107/10108/10109, and in ProgramExtEditorListActivity, which matches those same numbers. The log strings there already carry names like REQUESTCODE_PROGRAMEXTACTIVITY_1, so the intent is clear. The shared Fields.Constants class is the natural home, rather than a private static in each activity, because sender and receiver live in different classes. The constants must be compile-time static finals so they stay valid as switch case labels.

The code that starts TargetActivity still needs a look. It should use the same named constant, and the value has to stay 108 so that caller and handler keep matching. A quick check that each named value equals its old literal, with no collisions, is enough to test.